When the parameter table dump finds that the options list, or its rows, are null, it gives back a string with only the headings and a short note. The values section is never written, and the FINER exiting trace is skipped. A null in one section should not hide the other. The dump should record the note, go on to the values section, and always reach the exiting trace, so that the diagnostic output is complete.

Right now the dump method has two independent try blocks, one for options and one for values. The comment above them says they are separate so that an exception in the options dump is written as text and the values dump still runs. Null checks inside them break that promise. A null result from table.getOptions(), or a null allRows inside the options block, appends the "tableOptions is null" or "allRows is null" note and then does return sb.toString(). That drops the whole values section and the LOGGER.exiting call at the end. The values block has the same pattern for tableValues and its allRows, so the exiting trace is skipped there too. The comments even document this as the current behaviour.

I want each null check to leave only its own section. I could wrap the remaining body of each block in if/else, but that nests the long row loops more deeply and makes them harder to read. Instead I am labelling each try block (dumpOptions, dumpValues) and turning each return into a labelled break. That keeps the code flat and matches what the early return meant, minus the exit from the method. Control then falls through to the following code and, after both sections, to the final exiting trace, which is reached on every path apart from an exception that escapes either block. I will also rewrite the comments that describe the old return behaviour.

A test should use a table whose getOptions() returns null, and one whose options have null rows. In both cases the output should hold the note and the values section as well. A null values list should still produce the note and the normal end of the method.